The codebase passes three-argument composable lambdas around under an unclear local type, Sd.f_2, and some classes also claim a separate SuspendFunction3 interface. These values should be typed as the standard Kotlin three-argument function type, so they interoperate with ordinary lambdas and callers stop needing project-specific casts.

Right now NewsListContent builds the background modifier by casting shapeLambda (a NewsContentLambda) to Sd.f_2 and passing it to M.c_2. Elsewhere, fields, constructor parameters and composable signatures such as SecondaryRenderLambda.spec, ChipLambda, PagerIndicatorKt.renderBadge, the CommentsScreen call in DualAction and PhotoCategoryTabs all use Sd.f_2. NavigationRefAdapter implements both Sd.f_2 and functions.SuspendFunction3, and its entry point is named a. I could keep Sd.f_2 as an alias-like interface, but that leaves two parallel function types. Moving everything to kotlin.jvm.functions.Function3 with invoke is cleaner.

This has to land everywhere at once. Implementors like NavigationRefAdapter must rename a to invoke. NewsContentLambda and M.c_2's constructor probably need to accept Function3, which I still have to check. Any leftover cast to Sd.f_2 would fail at compile time. A test should check that the shape lambda passed into M.c_2 is invoked through Function3.invoke.